The generated data binding classes, including the mineral pager fragment binding, call into and override their ViewDataBinding base class through single-letter methods: a, b and c. Nobody can tell from the code which one maps the views, which one tags the root, which one schedules a rebind and which one applies bindings, and the comments that point at b() say nothing either. These classes should use the descriptive names the base class is meant to expose, so the code can be read and checked against the data binding library. Each binding must still construct, invalidate and rebind exactly as it does now.

Today the constructor of FragmentBuildMineralPagerBinding calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to get the bindings array, casts fixed indices into fields such as btnSend, list, tabs and textMineralPrice, and then calls a(root). invalidateAll sets mDirtyFlags to 4 and calls c(). setItem and setOnClick OR in their bits, notify, and call super.c(). The class overrides a(int, Object, int) to return false and b() to copy and clear the flags under the lock. The same letters mean different things depending on the arguments, so a reader has to guess. I read them as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which matches how every one of these bindings uses them. The five-argument and one-argument a calls are plain overloads, so the argument types tell me which rename applies.

I rename at the call sites and in the overrides, and I leave the flag values, indices and locking as they are. Adding delegating aliases on top of the letters would keep two names for each operation, so a straight rename is cleaner. The renames must land in every binding subclass at once and agree with the base class's method names. Otherwise an override stops overriding. That is most dangerous where @Override is missing, as on MiningDialogFitrateBinding's a and b. There a stale name would compile as an unrelated method, and the flags would probably never clear. The comments that name b() should say executeBindings() instead.

A test should pin down that a freshly built binding reports hasPendingBindings as true, and that executing pending bindings clears it. It should also check that setItem and setOnClick set their bits and schedule a rebind. Both setters' bits must still be covered by the masks in executeBindings after a full invalidate.